The kit widget tests cover the title bar, pull-to-refresh view and state view, but nothing checks the progress dialog. We want a test showing that a message set before `show()` appears in the dialog once shown, and that dismissing it closes it.

The widget test class already builds a page activity through `page()` and exercises `CoTitleBar`, `CoPullToRefreshView` and `StateView`. `CoProgressDialog` has no coverage yet. A plausible regression is a message set before `show()` that is lost because the dialog's view is only inflated when it is shown. Checking only `isShowing()` would miss that, so the test should read the actual message view. I'll look it up with `findViewById(com.taobao.qui.R.id.text_view)`. That id is probably where the dialog puts its message, but I still need to confirm it against the dialog's layout.

The test calls `setMessage("Loading orders")` before `show()`. It then asserts that the dialog is showing and that the text view reads exactly that string. After `dismiss()` it asserts the dialog is no longer showing, which leaves no open window behind when the test ends. This needs only the new `CoProgressDialog` import. The existing assertions and helpers stay as they are. Setting the message after showing is a separate case and not part of this check.